The scripted new-game walkthrough is supposed to play from the title screen to the HOME screen the way a player would. At present it takes the first option on every dialog, including the tutorial prompt. It should turn the tutorial off, keep normal difficulty, and still reach HOME with all dialogs closed.

Right now newGameToHome taps the new-game rectangle, then loops up to 60 times until the screen is HOME with no active questionBox. Whenever a question is active it calls answer(0), so every dialog gets its first option. For most prompts, and probably the difficulty choice, that is fine and gives normal difficulty. For the tutorial question, though, option 0 probably turns the tutorial on, and then tutorial pages sit between the steps the loop expects to handle.

The smallest fix is to keep answer(0) as the default and answer 1 only when dialog() is a com.renbezo.events.TutorialQuestion. I check by type instead of by loop count or screen, so a change in the order of dialogs doesn't break it. I still need to confirm that index 1 really means "off" for that question. The doc comment should state the normal-difficulty, tutorial-off setup. A test should pin down that the walkthrough reaches HOME within the 60 iterations and that the tutorial ends up disabled.